In the final step of the account-opening flow, the sales code is read from the "MyPrefs" shared preferences using a bare numeric mode, 0. That hides the intent and differs from how the other parts of the app name the mode. The same preference access should say plainly that the file is private to the app, and its behaviour must not change.

StepEleven reads the sales code from the "MyPrefs" preferences in two places, and in each it builds the submission arguments with getContext().getSharedPreferences("MyPrefs",0).getString("salesCode","-1"). The literal 0 is what Android's private mode is defined as, so the code works. But a reader has to know that, and a magic number is easy to copy wrong into another call. Elsewhere the same cleanup is under way: UnverifiedFragment goes from the instance-style getContext().MODE_PRIVATE to the static Context.MODE_PRIVATE, AppData's PRIVATE_MODE is set to Context.MODE_PRIVATE instead of 0, and StepThree replaces its raw operator IDs with Operators constants.

I'll use the Android constant Context.MODE_PRIVATE at both call sites and add the android.content.Context import. I won't add a local constant or a helper, because the framework already provides the name and the other files use it. The value is the same, so the file name, the key, and the "-1" fallback for a missing sales code stay exactly as they are. Nothing needs a new test. At most, I'd check that the sales code written by another part of the app is still read back in this step.